Sharing a link from any history screen (local, Bitly, Google) sends only the bare URL, so whoever receives it cannot tell what it points to. The shared text should put the page's title first, then the link on the next line. When the page has no title or cannot be fetched, it should be the link alone. Sharing as a QR code must keep working.

Today `onShareUrlQRCodeSelected` shows the empty view and calls `source.getQrCode(url)` on the IO scheduler, observing on the computation scheduler. On success it hides the empty view and opens the returned URI. As its comment says, nothing is reverted on error. The URL-to-URI call probably has to go through `getUriForUrl` on `DataSource` now, so I'll switch to that and confirm the signature. For the title, I'll add a private extension on `DataSource` in this file instead of a new interface method. That way the history presenters share it, and every `DataSource` implementation doesn't have to grow a member.

It will be a `Single.fromCallable` that runs `Jsoup.connect(url).get().title()`. A blank title gives back just the url, otherwise "title\nurl". `onErrorReturnItem(url)` covers network failures, non-HTML responses and malformed URLs. The Jsoup call blocks, so whoever subscribes must use the IO scheduler. I still need to wire it into the plain-text share path and check that it is called there. Tests should pin down three cases: a titled page gives title, newline, url; a blank title gives the url; a fetch error gives the url and does not propagate.